The contacts sync code for the older contacts API has small readability problems. A cursor is declared as null and then immediately reassigned. Local variables are named `selection1`, which says nothing about what they hold. The behaviour is correct, but these leftovers make the query helpers harder to read and review. They should be tidied so the intent is obvious, with no change to behaviour.

Three spots need tidying. In the name-lookup method, `Cursor cursor = null;` is followed straight away by an assignment from `resolver.query(People.CONTENT_URI, ...)`, so the null step does nothing. In the filter method, `selection1` holds the typed character sequence, and it is then escaped with a trailing '%' into a LIKE pattern, so it is really a prefix. In the no-argument `queryContactsWithEmail`, `selection1` holds the "name <> ''" clause and is passed to the overload. The "1" suffix suggests a second selection that does not exist.

I will declare the cursor at the point of the query and rename the two locals to `prefix` and `selection`. Removing `selection1` keeps both methods readable without any restructuring. Everything else stays as it is: the `sqlEscapeString` call, the clause that opens with "people." and contains ") OR (", and the null-seq branch. The generated SQL is identical, so a test only needs to confirm that queries built from a prefix like "bo" and the empty-name filter are unchanged. The same kind of cleanup is happening in the sibling sync task and a few other classes.